The shapeshift data watcher slot in the imp mob is named `hasshapeshifted`, as if it were a boolean flag. It is actually the watcher id 12, and the shapeshift state is the bit with value 2 in the byte stored there. The name misleads readers into treating it as state. The field should be renamed so it reads as a watcher id, matching the boggart mob, with no change in behaviour.

Right now `hasshapeshifted` is a static final int set to 12. The imp registers it in func_70088_a with a zero byte. getIsShapeshifted masks the bit with value 2 from that slot, and setMischiefTask sets or clears the same bit depending on whether the task is nonzero. Nothing is wrong at runtime. The trouble is that the lowercase, flag-style name makes calls like func_75683_a(hasshapeshifted) look as if they read a boolean, when they pass an id. The boggart has the same constant and gets the same rename, so I am giving the imp the same uppercase constant name, SHAPESHIFT_WATCHER. That keeps the two mobs consistent and makes the value read as a slot number.

I am touching only the name. The value stays 12 and the masking with 2 stays the same. `shapeshiftchoice` at 13 keeps its current name for now. It probably deserves the same treatment, but that is a separate decision. Every use of the constant in this class has to follow: the registration, the getter, and both the read and the write in setMischiefTask. Other subclasses or renderers that might refer to the field still need a look, though since it is private that is unlikely. A test should check that a new imp reports it is not shapeshifted, and that setMischiefTask with a nonzero and then a zero task toggles the bit with value 2 while leaving the other bits in the byte alone.